When a receipt photo upload fails partway, for example because the connection times out, the claim job is retried, and the retry submits the whole claim form again. The server then holds a duplicate claim. A retry should send only the receipts that have not gone up yet and should not submit the claim a second time. Receipts the server explicitly rejects should still show the server's own error, and the user should still get the usual completion notice. Promoters must not end up with duplicate claims because of a flaky network.

Right now onRun calls submitClaimForm unconditionally and then loops over photoUris, uploading each receipt against the submission record id from the response. An upload that comes back unsuccessful only posts a notice, and the loop moves on. An exception is different. A socket timeout thrown out of execute, or anything thrown while resolving or resizing the file, aborts onRun. The job queue then re-runs it from the top, and submitClaimForm is sent again for a claim the server has already accepted.

I want the job to remember its progress. I'll keep the accepted response and a count of processed photos as fields on the job. On a re-run, the job reuses the stored response instead of calling the server, and it starts the loop at that count. I set the count right after execute returns, whether the upload succeeded or not. That way an explicitly rejected receipt is not resent, while one that threw, before or during the request, is tried again. Whether these fields survive if the queue persists jobs to storage still needs a look. I make them public like the other fields, which probably matters for that. Putting a try/catch around the loop would also stop the duplicate claim, but the retry would then be lost. Relying on the job's existing re-run keeps the retry.

A test should make the first upload time out and the second attempt return a 500 with a server error message, then let the remaining photo through. It should check that ClaimFormMessage still arrives with the request id and that ExceptionHolder carries the server's message. It should also check that exactly one new claim is stored, with one photo attached.